In LargeLiveActivity, several method and variable names contradict what the code actually does. The method that writes SuperPlayerGlobalConfig settings is named like a logout routine. The method that fills the tab bar is named as if it set up an empty view. The method that builds the fragment pager is named as if it paused playback. A fragment variable and the `onQuit` parameter have meaningless names. Anyone reading the activity, especially the call sequence in `initView` and after detail data loads, is misled about what runs. Please rename these so they describe what they do. Behaviour must not change.

Right now `initView` registers with the event bus, calls `forceLogout()`, keeps the screen on, calls `initWindow()`, and then calls `initEmptyView()`. None of this logs anyone out. `forceLogout` only fills in the shared SuperPlayerGlobalConfig: floating window off, an 810x540 rect at 0,0, a cache of 5, and hardware acceleration. `initEmptyView` clears `tabItems` and adds fixed titles starting with 热议, then hands them to `tabLayout`. `pausePlayback` pauses nothing. On the first call, while `fragments` is null, it builds the five fragments from `liveInfo` and wires up the `FragmentAdapter`. The code that handles the detail result calls it once `liveInfo` has been assigned.

These names no longer match the bodies, and the comments already show the strain. The javadoc on the tab method has to point readers to "the fragment list in pausePlayback". The comment in the detail-result handler has to explain that pausePlayback reads liveInfo to build fragments. A maintainer scanning `initView` or that handler would reasonably think the code forces a logout or pauses the stream at those points. That could lead to a "fix" that removes or moves a call the screen depends on.

I'll give each method a name that states its job. The config writer becomes `initPlayerConfig`, the tab builder `initTabs`, and the pager builder `initFragments`. I could split or merge these methods, for example folding tab creation into fragment creation because their order is coupled. That would change when the tabs appear, though. Today they are populated in `initView`, before any detail data arrives, while the fragments wait for `liveInfo`. A pure rename keeps that timing exactly as it is. All three methods are private, so their callers are all inside this activity. I should still search for any string or reflective reference to the old names, though that is unlikely.

Inside the pager builder, `austFragment` holds the `LargeLiveAllQuestionFragment`, so `allQuestionFragment` fits. The `onQuit` parameter `viewCaliss` tells the reader nothing. The method treats 3 and 1 as the values that reset the player and finish, so the parameter is probably a player or window mode. I'll call it `playMode`. The method is an override, and renaming a parameter in Java does not affect the interface contract, so the superplayer callback side needs no change. I'm leaving the branch logic alone: it still only acts on 3 and 1, and its two branches stay duplicated.

The comments that mention the old names must change along with the code. That covers the tab method's javadoc, the ordering note inside the fragment builder, which states the order must match the tab titles 热议, 简介, 问答, 我的, 线下咨询, and the note in the detail handler saying the fragment builder must run after `liveInfo` is set. Missing any of these would recreate the same confusion. The inline Chinese comment next to the config call, which says it sets up the player, already describes the method correctly and stays.

No behaviour changes, so the main check is that everything compiles and the screen works as before. Opening a live detail should show the tab titles at once, and the pager should fill once the detail loads. Tab positions must still line up with fragments: hot discussion first, introduction second, all questions third, my questions fourth, advisory last. A later detail result must not rebuild the fragments. Quitting with mode 3 or 1 must still reset the player and close the screen. If there's an instrumentation test for this screen, asserting the tab-to-fragment order is the useful part to keep.